The user center dialog drives its templates through three separate calls, initView, initData and release, and the names do not say clearly when each one runs. Templates should instead follow a lifecycle that reads naturally: set up once with the view and dialog, get told when they are shown, and get told when the dialog is destroyed. Template authors then know where setup, refresh and cleanup belong.

Today UserCenterDialog calls currentTemplate.initView(dialogView, this) and then currentTemplate.initData() in two places. One is onCreateView. The other is where it swaps to a new template from getTemplate(dialogType) and resets the content view. On destroy it loops over templateCache and calls release() on each entry before clearing the map and setting it to null. The template contract is being renamed into lifecycle-style hooks: init(view, dialog), onShow() and onDestroy(). So I update every call site here to match, one for one. The order stays the same: init with the inflated view and this dialog, then onShow. In onDestroy each cached template gets onDestroy().

The template base type and every concrete template probably have to be renamed in step, or this class won't compile. That needs a look across the project. A cached template is re-inflated and init is called again each time it becomes current, so init has to tolerate repeat calls. A test should confirm that switching dialog types calls init then onShow on the new template, and that destroying the dialog calls onDestroy on every cached template.